The statistics item screen can crash. If it opens without a current profile, filling in the views fails. If it has no statistics item and the user picks "go to eating day", that fails too. Missing data should not crash the screen. It should leave the views unfilled, and the menu action should still return the user to the caller with the go-to-eating-day request.

Today bindStatisticsItem guards only against a null statisticsItem. It then fills the date, weight and the other views using the current profile, as its doc comment says. If profile is null, that binding probably dereferences it and throws. Separately, the menu_go_to_eating_day branch calls statisticsItem.getEatingDay().getDay() with no check, so a null item crashes there. I widen the bind guard to require both the item and profile, and I update the comment to match. I could instead finish the activity early in onCreate when either is missing. But the existing design already treats a null item as "leave views untouched", so extending that is the smaller and more consistent step.

In the menu branch I skip setCurrentSelectedDate when there is no item. The branch still sets RESULT_OK with NEED_GO_TO_EATING_DAY and finishes, so the caller navigates to whatever date Core already holds. I reword the comment to say that. Tests should cover three cases: binding with a null profile leaves the views as they were, selecting the menu item with a null item finishes with RESULT_OK and the extra set, and with an item present Core gets its day.